The adapter's automatic "load more" ignores the configured preload count, so loading only starts once the very last data item is on screen, whatever preload number is set. The scroll listener it installs on attach is also never removed on detach. Re-attaching the adapter therefore leaves stale listeners that keep firing. Finally, calling the notify-load-more method when nobody has registered a load-more listener still tries to start a load. Preloading should honour the configured count, detaching should clean up, and with no listener registered that call should do nothing.

In onAttachedToRecyclerView the adapter passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener and keeps no reference to it. onDetachedFromRecyclerView only calls super, so the listener stays on the RecyclerView after the adapter leaves it. Each later attach adds another one, and old listeners can still call autoLoadMore. In onScrolled, lastVisibleItem is findLastVisibleItemPosition() + 1, and the trigger condition is lastVisibleItem >= count together with dy > 0, count > 0 and mLoadMoreEnable. mPreLoadNumber (default 1) is declared but plays no part in that check.

I'll keep the listener in a field, mOnScrollListener, so onDetachedFromRecyclerView can pass that same instance to removeOnScrollListener, behind a null guard. I'm not switching to clearOnScrollListeners because it would also wipe listeners that callers added themselves. The threshold becomes lastVisibleItem >= count + 1 - mPreLoadNumber. With the default of 1 this reduces to >= count, so current behaviour holds unless someone raises the number, and each extra unit starts loading one item earlier. A value of 0 would require one position past the data, probably the footer row. A single field means that if one adapter were attached to two RecyclerViews at once, the second listener would overwrite the first. That case probably doesn't come up, but it's worth remembering.

notifyLoadMoreToLoading currently returns early when mLoadMoreVM is null, and also when the state is already loading (2) or ended (4). I'll also return when mRequestLoadMoreListener is null, so the footer doesn't switch into a loading state that nothing will ever finish. Tests should check several things: with mPreLoadNumber at 1, loading fires only when the last data item becomes visible. A larger value fires correspondingly earlier. After detach, scrolling no longer calls autoLoadMore, and re-attaching leaves exactly one active listener. Calling notifyLoadMoreToLoading with no listener leaves the load-more state unchanged.